Several callbacks in the VIP code use placeholder parameter names like arg0 and arg1, which say nothing about what is passed in and make the handlers harder to read and review. Rename them to descriptive names across the VIP screens, with no change in behavior.

In VipAgreeView the three click listeners, for agreementLayout1, agreementLayout2 and extraLayout, each override onClick(View arg0). None of them reads the parameter. They read agreements.get(0), agreements.get(1) or extra at tap time and pass title and link to the listener. The name is only noise, so I rename it to v, the usual Android convention for a clicked view. The bodies, including the comment about reading the list at click time, stay as they are.

I am doing the same sweep elsewhere. isViewFromObject gets view and object. The Callback2 handlers in DeductRuleFragment get e, response and result, and there the name matters because the onSuccess bodies use it. Since each parameter is local to its anonymous class, renaming cannot shadow or capture anything outside. A compile check is enough, and no new test is needed beyond confirming that the click handlers still fire the same listener methods.